The bridge implementations copy the `callback` field into a local `Handler.Callback` variable before every dispatch, sometimes named `handler`, sometimes `callback`. The copies add noise and make the methods harder to read. The methods should use the field directly and keep behaving exactly as they do now.

In `fetchBundle` and `sendClose`, each method first copies `this.callback` into a local named `handler`. It then obtains a `Message`, sets `what` (1031 or 1041), and calls `handler.handleMessage`. The profile bridge does the same, using both `handler` and `callback` as local names. It also has a redundant conditional cast that turns a null `extras` into a null `Bundle`. A plain `(Bundle) extras` already yields null for null input, so I can fold that into the `setData` call.

I'll call `callback.handleMessage` on the field directly. The local copy would only matter if the field could change between the read and the call, and each method reads it once anyway. So dropping the copy is equivalent, unless the field is reassigned concurrently, which I should confirm it isn't. The ordering stays as it is: data is read before recycling, and recycling happens after the synchronous handle. Tests should check that the same `what` codes reach the callback and that `fetchBundle` still returns its data.